The yearly-free subscription carousel binding no longer compiles, because the offer model's save-visibility accessor is now named getSaveVisible instead of isSaveVisible. The binding must read that flag under its current name so the "save" badge on the yearly offer card still shows correctly.

In FragmentBhpYearFreeSubscriptionCarouselBindingImpl, when the yearly offer's dirty bits are set, the code pushes the offer's price pattern, price value, save amount text and save visibility into the included card mboundView3. If viewModelYearlyOfferGetValue is null it passes false for visibility. Everything else it reads, such as getPricePattern, getPriceValue and getSaveAmountText, uses get-style names. Only the visibility read still calls isSaveVisible, which probably no longer exists on the offer model, so this file fails to build.

The fix is to call getSaveVisible and keep the null-to-false fallback and the card setter setSaveVisible as they are. The other carousel bindings need the same accessor change in their yearly paths and, where they have one, their monthly paths, and some of them also need their card setters renamed. The offer model and card layout still need a look to confirm the accessor returns a boolean. A test should check that the badge is shown or hidden based on the offer's flag, and hidden when the yearly offer is null.